The login SDK's names for navigation, lifecycle and singleton access are vague and differ from file to file. Examples are showView versus popView, close, Holder.INSTANCE, and saveLastAccount. Readers have trouble telling whether a view is pushed or swapped. The names should be consistent and self-describing across the login views, including RealNameView, without changing behaviour.

RealNameView's back button has two paths. When the host is a LoginActivity, it builds a PhoneLoginView and hands it to host.showView. Otherwise it calls host.close(). Confirm runs through LoginFlow.Holder.INSTANCE.checkRealName. "showView" is misleading, because other call sites use it to swap the current view with PhoneLoginView (AutoLoginView, AutoLoginResponseHandler, FindPasswordVerifyView). "close" doesn't match the Activity term for ending the host. The generic "Holder.INSTANCE" also gives no hint about which singleton it holds.

I'm changing these names everywhere at once instead of adding aliases. That keeps two vocabularies from living side by side. The host API becomes replaceView/finish/goBack, and the holders become LoginFlow.LoginFlowHolder.instance and ApiClient.ApiClientHolder.INSTANCE. The ViewHost interface, LoginActivity, the holder classes, and every remaining caller in files I haven't opened still need checking so that the build compiles. A test should pin down the behaviour. Back from a LoginActivity should still end up on PhoneLoginView, back from any other host should end it, and confirm should still call checkRealName with the trimmed name and card.